The hierarchy validator gives wrong results in two places. When it checks, frame by frame, that the ultimate parent is not the child of any relationship, it also counts relationships that were active only at earlier frames. This produces false errors for hierarchies whose structure changes over time. Separately, the update path skips the cycle check for exactly the relationships that grow beyond their before image and checks only those that stay inside it. The wanted behaviour is that each frame is judged only by the relationships active at that frame's midpoint. An update should be skipped only when its new span lies within the before image.

In the ultimate-parent check, `aryListAllParentNodes` and `aryListAllChildNodes` are created once, before the loop over time frames, and are never cleared. For each frame, `getCurrentRelationships` adds that midpoint's edges to them. Then `lastIndexOf(curUP)` on the child list asks whether the current ultimate parent is a child anywhere. Because edges from earlier frames are still in the lists, a node that was a child earlier and has become the ultimate parent later gets flagged as an error. The comment even states that the lists persist. The fix is to clear both lists just before the `getCurrentRelationships` call on each iteration, and to update the comments to match. Allocating new lists for each frame would also work, but clearing keeps the existing declarations and the parallel-index relationship between the two lists. I still need to check that `getCurrentRelationships` appends to these lists and does not depend on earlier contents.

In the update path, `compareTimeFrames(tmStart, tmEnd, tmStartBI, tmEndBI)` returning 6 means the updated span lies within the before image. The current code sets `relWithWidenedTimespan = iResult == 6`. That inverts the intent stated in the comment that follows: updates within the pre-image cannot create a cycle. So every update that actually widens the span escapes the check. The flag should be `iResult != 6`, and I'll rewrite the comment to state what code 6 means. I'm relying on code 6 meaning containment. It would be worth confirming that against `DWLDateValidator` itself, and confirming that no other code also means "within".

Tests should cover two cases. First, a hierarchy where node X is a child in the first frame and the ultimate parent in a later frame should produce no error for the later frame. A real violation within a single frame should still be reported. Second, an update that extends a relationship's end date past the before image and closes a cycle should now be rejected. An update that narrows the span should still be skipped.